The number progress bar misbehaves in three ways. A progress attribute above 100 is dropped even when the max attribute is larger. The delayed, stepped progress update only counts upward, and it never stops if the target cannot be reached. One of the bar segments can stay hidden after a layout change. Progress should honour the declared max and animate correctly in both directions, and both segments should reappear when they fit.

While reading attributes, the constructor calls setProgress before setMax, so the progress is checked against the default max of 100. A larger progress value is rejected even when the max attribute allows it, as the existing comment admits. Swapping the two calls fixes this. In handleMessage, case 1 calls incrementProgress(1) and reposts while arg1 is greater than the progress. A target below the current value gets one wrong step up, and then the loop stops. If a step is refused, probably because it would pass max, the progress never moves and the message keeps reposting forever.

I'll step with Integer.signum(arg1 - before) so the bar moves in either direction. It reposts only if the progress actually changed and has not yet reached arg1. A target equal to the current value gives a zero step, no change, and no repost. In updateBarLayout, drawReached and drawUnreached are probably set to false further down when a segment has no room, and nothing here resets them. So I reset both to true at the start of each pass. Tests should cover an XML progress above 100 with a larger max, animating down to a lower target, stopping at a target above max, and a segment showing again after it was hidden.